Image loading calls across the adapters pass bare integers such as 1, 2 and 3 to ImageCreater.getImageBuilder to pick the image size. A reader can't tell which size each number means, and a wrong one is easy to type. Callers should name the intended size instead, with each list keeping exactly the image size it loads today.

Today, in this gift-received adapter, both the sender avatar and the gift icon go through ImageCreater.getImageBuilder(mContext, 1). Other adapters do the same with 1, 2 or 3: the sticker store uses 2 and the quiz list uses 3. The number is only a size bucket, but nothing at the call site says so. The fix is to use named constants on ImageCreater: SIZE_SMALL for 1, SIZE_MIDDLE for 2 and SIZE_NORMAL for 3. I still need to check whether ImageCreater already defines these, and that their values match the current literals exactly. Otherwise this turns into a visual change rather than a rename.

I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change on every builder caller at once, which is more churn than a readability fix needs. I'll sweep every getImageBuilder call site, including files beyond the adapters, so no bare literal is left behind. A small test should pin the constant values to 1, 2 and 3, so the mapping can't drift.